The download code offers one set of operations under many names. Callers reach it through two classes (DownloadHelper and DownloadManager). The state lookup, the download start and the storage/failure prompt each have a different name depending on the screen. The storage root is also referred to by different constants. Every sticker holder and background fragment should use one consistent set of names, so new screens do not pick yet another variant.

Right now this sticker holder builds saveFolderPath from DownloadManager.rootPath plus "/Sticker/" and the group name. On each refresh it asks DownloadManager.getDownloadState for the group and sets isLocal when the result is 3. After a download, result 2 calls showDownloadNotice and result 1 shows the download_failed toast. The other callers differ. The download sticker holder uses startDownload and showDownloadError. The fit, multi-fit and freestyle fragments go through DownloadHelper with getDownloadState, showStorageTip or handleDownloadFailed, and build paths from DownloadConfig.SAVE_PATH. These are the same operations under different names. I'll rename them rather than add aliases, because aliases would keep every variant alive and leave the confusion in place.

In this holder I switch to DownloadManager.baseDir, getState and showDownloadPrompt. I keep the state numbers and the branch logic unchanged. The fragments move to DownloadManager.download, getState and showDownloadPrompt, and to DownloadConfig.SAVE_DIR. The start call elsewhere in this holder probably needs the same rename to download, so I'll check it. The main edge case is the path. baseDir has to resolve to the same folder rootPath did, or groups already on disk stop reporting state 3 and get fetched again. A test should pin that down: an already-downloaded group still reads as local, state 2 still shows the prompt, and state 1 still shows the failure toast.